The Log result and Update result screens are only partly covered by the profile job tests. Today the tests tap the weight field and set a value in its picker. They never check which fields the screen shows. They never check that the date field opens a date picker, or that the update screen opens with the entry's current weight. A layout change could show extra fields, hide the date, shrink a field below finger size, or break the date picker, and nothing would fail. The tests for body weight and for exercise weight should pin all of this down, on both screens.

Right now the body-weight job and the exercise-progress job (Job 20) reach the Log result or Update result screen. Each one uses the local tap helper on R.id.select_body_weight or R.id.select_weight, then finds the CustomValuePicker through inDialogs and sets a value. That proves the picker opens, and nothing more. The date field is never touched. The other fields the layout knows about (duration, reps, distance, and whichever weight field doesn't apply) are never checked for being hidden. The Log result screen in Job 20 is only checked for its class and for having no more button. The Update screen's prefilled value is never read either. Job 20's javadoc should also say that both screens show only the weight and date fields, and that each opens its picker when tapped.

I want two small helpers inside this test class. The first, onlyFields, goes through the full set of field ids: select_body_weight, select_weight, select_duration, select_reps, select_date, select_distance. It asserts that each is shown exactly when it is in the expected list, and uses the resource entry name as the failure message so a failure names the field. It also runs ClassesJobsTest.tappable on each shown field, so the tap-size check matches the other job tests, and it returns the first expected field. Returning that field lets the update checks read its TextView text in the same line: "80.0" for body weight and "20.0" for the goblet squat entry.

The second helper, picker, imitates a real finger with AppRun.touch instead of the existing tap helper, and then settles the run. A value field should open the valuePicker dialog. I return it after ClassesJobsTest.seenWhole, so the picker is known to be fully on screen, and the caller can still cast it to CustomValuePicker and set a value. The date field is different. It should open an AlertDialog whose view is a DatePicker. I check that the dialog is showing, cancel it, settle, and return the view. Cancelling matters, because otherwise the date dialog would sit on top when the weight picker is tapped next. The latest-dialog lookup could then pick up the wrong dialog, and btn_dialog_ok might not be reachable.

Order matters in each flow. I open and cancel the date picker before the weight picker, so the value picker stays open for setValue and the OK tap that follows. The old code assigned the result of tap back to screen. Since a dialog on the same activity leaves the activity unchanged, I can keep screen as it is and pass it straight to the btn_dialog_ok tap.

There are edge cases. In Job 20 the clock offset to 00:20 is set before the date picker opens, and the picker is only cancelled, so the entry's day stays put, as the existing check expects. On the final Log result screen I just assert the fields and open both pickers, because no value needs to be logged there. The helpers need DatePicker, Arrays, View and TextView imports, and probably shadowOf from the Robolectric shadows. These need checking against the current import list.

In the end the tests should pin down four things. First, exactly weight and date are visible, and every other field is hidden. Second, every visible field is large enough to tap. Third, the date tap opens a DatePicker that can be cancelled cleanly, and the value tap opens a value picker that is fully on screen. Fourth, the update screen starts from the entry's stored weight. No production code changes for this.